getInfoMap in MmkvHelper always returns an empty map, even when the key holds data. The value stored under the key is a JSON array holding one map, so the read never succeeds. Callers need the stored map back, not a silent empty result.

Right now getInfoMap fetches the string for the key. If it is non-empty, it asks Gson to parse it as a Map<String, Any> through a TypeToken. The stored value is a one-element array, so parsing it as an object throws. The catch then returns an empty map. The doc comment even admits this, so every caller gets nothing back. I would rather change the reader to match what is stored than change how the value is written, because data already saved in that array form has to keep working.

So I parse the string as a List<Map<String, Any>> and return the first element. Gson can give back null, for example for the literal "null", and the array can be empty. In both cases I fall back to a new HashMap. An empty string still returns an empty map, and so does any parse error, because it is caught as before. I also update the doc comment.

A test should store a one-element array and check that the map comes back intact. It should also cover an empty array, an empty string and malformed JSON, and expect an empty map for each.